The game screen's WebView keeps every link inside itself, even links to unrelated sites, while the terms screen is also meant to open foreign links in an external viewer. Only the game's own pages should stay in the WebView. Anything else should open outside, the way mail and reward links already do. Separately, the version check needs two fixes. It should compare versions by their numbers, so that an installed 1.10.0 counts as newer than 1.9.0. It must also still work when the page's script calls it from the WebView's own thread.

Today the game screen test asserts that the WebViewClient returns false for an arbitrary outside address. That pins the current behaviour, which keeps every ordinary web link in the game WebView. Only mailto and the reward scheme are routed out. I want the test to say what users expect. The mypage URL from the string resources still returns false. An outside address returns true, and the next started activity carries exactly that address as its data. This mirrors the host check the terms WebView is getting. The production client probably needs the same kind of host comparison against the game server's own URL, and that still needs a look.

The checkVersion test has two gaps. It never sets the installed or latest version, so it passes whatever the comparison does. I want to set the installed versionName to 1.10.0 and GameServer.latestVersion to 1.9.0, then expect no dialog. A plain string comparison would call 1.9.0 newer and show the update prompt, so this pins a component-wise numeric comparison. The title screen test takes the opposite pair, 1.9.0 installed against 1.10.0, so both directions are covered.

The test also calls the bridge on the test's main thread. A real WebView calls it from a separate thread, where touching dialogs directly would fail. So I will add a small helper that runs the bridge call on a fresh thread and joins it. It rethrows any exception the call raised, then idles the main looper so that whatever was posted runs before the assertions. The maintenance cases later in the test should probably go through the same helper once the production side posts its UI to the main thread.